The media helper no longer builds against the current libraries. The video compressor's listener now uses different callback names, the OBS uploader is reached directly rather than through an instance, and the media info record has renamed its cover field to base64Url. The helper must be updated to these APIs so picked videos and images upload as before. A compressed video's upload should still start from the success callback, and a failed compression should still upload the original file and show the error toast.

In MediaHelper, each picked video is passed to HQVideoCompressor with an anonymous CompressListener. The loop moves on right away, and uploading starts from the listener. The listener overrides onCompressStart, onCompressProgress, onCompressFailed and onCompressSuccess, but the interface now declares onCanceled, onProgress, onFailed and onSuccess. The other listeners in the project, VideoPickCompressListener and CompressProgressCallback, are moving to the same names, so I will follow them here.

The fix is to rename the overrides and keep their bodies. onFailed still launches uploadFileToOSS with the original realPath on Dispatchers.IO in the activity's lifecycleScope and shows the toast. onSuccess still logs and uploads the compressed path. onCanceled is not a rename of the old start hook. It stays empty, as the start hook was, but if the compressor can actually cancel, this file would never reach the upload callback, and localMediaSize would not be reached. That path needs a look on its own. ObsUploader.instance.uploadFile becomes ObsUploader.uploadFile, and the success and failure handling inside FileUploadCallback stays as it is.

The record built for jsonArray now takes base64Url in place of coverUrl. I pass the same coverUrl value, which is probably a data URL of the kind MediaCoverHelper produces. This renames the key in the JSON sent to the page, so I still need to check that the web side reads base64Url. Tests should check four things: the file compiles against the new listener, the failure path uploads the original and counts it toward the total, the success path uploads the compressed file, and each serialized item carries base64Url.